The fragment's three shared view models (main, room, scene) are wired up through helper classes with numbered names like ActivityViewModelStoreProvider1 or ActivityViewModelFactoryProvider4. The numbers say nothing about which view model each helper serves, which makes the setup hard to read and easy to miswire. Each helper should be named for the view model it backs. Behaviour must not change.

Right now mainViewModel, roomViewModel and sceneViewModel are each delegated to ViewModelLazy with a store provider and a factory provider. Every store provider returns caller.requireActivity().viewModelStore and every factory provider returns caller.requireActivity().defaultViewModelProviderFactory. So all three view models are activity-scoped and shared with other fragments of the host activity. The numeric suffixes carry no meaning, and the doc comments are worded differently for the same body. I rename the helpers so each one's name matches its view model: MainViewModelStoreProvider, RoomViewModelFactoryProvider, and so on. I move the comment text along with the classes.

Because the bodies are identical, one shared store/factory pair would also work. I keep separate per-view-model classes so this stays a pure rename with no change in wiring or behaviour. Any other references to the old class names still need a look. requireActivity still throws if the lazy is first read before attach or after detach, and that timing is untouched. A test should pin down that each view model still resolves to the same instance the host activity sees, so they stay shared across fragments.